The selection models are moving to a new accessor name, `getOffset()`, in place of `getIcon()`, because the value is probably a number that picks an icon rather than an icon itself. The wheel view still calls the old name and needs to keep showing the same pointer icon under the new one.

Today `WheelView` asks its model for `getIcon()` in two places. The first is when it is wired to a non-null model. The second is after a step changes the selection, right after `model.select(maxStep - step2 - 1)` when no listener is set. Each time it passes the result to `pointer.setIcon` and refreshes the label with `getSelectedName()`. The model's accessor is being renamed to `getOffset()`, so these calls have to follow, just as `DialView` and `StatusDial` do. I could keep `getIcon()` as a delegating alias, but that leaves two names for one value, so I would rather rename every caller.

Nothing about behaviour should change. The same integer reaches `pointer.setIcon`, the label call keeps its arguments, and the wrap-around branch is untouched. `StatusDial`'s rule that 0 means "show the name as text" still reads the same value. Any other implementors or callers of the old name still need a look. A test should check that after a step the pointer's icon equals the model's `getOffset()` for the newly selected entry.